The helper object that writes booked classes, services and user tasks into the phone's calendar has an unclear name, MelteLorUtils, and its calendar type is MelteLor. Neither name says that it deals with the device calendar, so readers of the sync code have to dig in to learn what it does. Rename it to describe its purpose. Behaviour must not change.

Today the notification factory's booked-events refresh loops over calendarEventsRemove and calls MelteLorUtils.removeEvent for each entry. It then loops over the fetched list and calls MelteLorUtils.saveEvent, logging each result in a callback. The same object is called from the My Movement sync, which pushes pending events and removes listed ones, and from ClassBookingPresenter for unbooking, the permission check on request code 453, and saving. The object holds a MelteLor data class with Gson annotations, stores the preferred calendar as JSON under "preferredCalendar", and passes a MelteLorResult to its callbacks. The name MelteLor is unclear and tells readers nothing.

I'll rename the object, the data class and the result type so their names describe the device calendar. Every call site and import changes, including this file's import and its two calls. A forwarding alias would keep both names around, so I'm not adding one. Method names and signatures stay the same apart from the callback and calendar types. The stored JSON uses @SerializedName field names, so a preferred calendar saved before the rename probably still parses. A test should pin that down. The other callers not covered here still need a look.